The onboarding page view model gets a raw `cp.Player` injected. The onboarding screen then has to reach through a separate `playerHolder` to get at playback. Onboarding playback should instead go through the onboarding-specific view model, so the screen and page view model share one player abstraction.

Right now `OnboardingPageViewModel` takes `cp.Player` as its injected `player`. The composable `OnboardingContent` does not use that field. It reads `viewModel.playerHolder` and passes it on as its player handle. So the screen and the page view model each reach playback their own way. I want `player` typed as `onboarding.OnboardingViewModel` instead, swapping the `cp.Player` import for that one. `OnboardingContent` can then read `viewModel.player` directly.

Hilt has to be able to supply `OnboardingViewModel` through the `@Inject` constructor. I still need to check that a binding exists or add one. Injecting one view model into another is unusual, so I need to confirm its scope and lifecycle hold up under `@HiltViewModel`. I also need to find every call on `player` inside this class and make sure `OnboardingViewModel` offers the same operations. Any other readers of `playerHolder` have to move as well. A test should confirm the page view model builds through Hilt and that `OnboardingContent` gets the same player instance the view model holds.